Across the generated FpML model classes, setters that link a child object back to its owner cast the child to ComplexDataObject before calling setParent, even where the field's declared type already provides setParent. YieldCurveValuation does this for forward curves, the discount factor curve, inputs and the zero curve, and many other classes do the same. The casts add noise, hide what the declared types already guarantee, and can hide type mistakes until run time. The setters should call setParent directly on the typed field. Parent names, null handling and ordering must stay exactly as they are.

In YieldCurveValuation, each setter for a nested object stores the value and then, if it is not null, calls setParent(this, name) through an explicit cast to ComplexDataObject. This covers setDiscountFactorCurve, setInputs and setZeroCurve. The add-to-array path for forwardCurve and the indexed assignment inside the generic set-by-name method do the same. The array setter runs Utils.clearNulls on the value first and then loops over the remaining elements, casting each one. The field types are TermCurve, QuotedAssetSet, ZeroRateCurve and ForwardRateCurve. They probably all descend from ComplexDataObject, so the cast does nothing at run time. It is only noise, and it also means the compiler cannot report a field whose type does not actually have setParent.

The fix is to call setParent directly on the typed reference. I could keep the casts and add comments, or route the call through a helper that takes Object. Both would keep the unchecked conversion, which is the thing I want the compiler to check. Calling on the field itself makes each class fail to compile if a type lacks setParent, and that is the check I want. I am leaving the null guards, the names passed ("forwardCurve", "inputs", "zeroCurve", and so on) and the clearNulls step untouched. The loop in the array setter is odd: it counts with a boxed Integer and does its work in the for header. I am keeping that shape so this change stays narrow.

The same pattern appears in many other classes, including AmountSchedule, Index, CrossRate, SpreadSchedule and MessageHeader, so I am changing them together. Where a field's declared type might be an interface that does not declare setParent, the compiler will report it, and I will have to look at that case rather than bring the cast back. For tests, I want to confirm that each setter still gives a non-null child the expected parent and name, that null values are skipped, and that the forwardCurve array setter drops nulls and sets a parent on every remaining curve.